Every screen and widget that needs "today" as a Calendar, or formats a date, calls a helper class named `DateUtils2` in the `unnamed` package. The "2" suffix is unclear and suggests a second or temporary copy, which makes the date helpers harder to find and trust. The helper should have a plain, conventional name. Every caller should use it, with no change in date behaviour.

Right now this activity imports `unnamed.DateUtils2` and uses its `getToday()` in two places. In one, it sets `mdatePeriodOfInsurance` one year ahead. In the other, it builds a calendar inside the reflective setup block. Other classes use the same helper: the calendar dialog, the add-vehicle screen, `KsaCalendarView` and `MonthView`. Between them they call `getToday`, `offsetToday`, `formatMillis` and `formatDate`. The problem is only the name. I'm renaming the class to `DateUtils` and updating every import and call site in the same change. I'm not leaving a `DateUtils2` alias behind, because keeping both names would leave the same confusion in place.

The edge case I have to check is a name clash. `DateUtils` is a common class name, and `android.text.format.DateUtils` exists too. Any file that already imports another `DateUtils` would become ambiguous, so I still need to check each touched file. The method signatures stay exactly as they are, so behaviour should not change. To pin that down, a test should check that `getToday()` plus one year still gives the same `mdatePeriodOfInsurance`. It should also check that the calendar view's title and month items are built the same way. A full build is what catches any leftover `DateUtils2` reference.